Several view classes, including the option click listener for tariff wishes, make their null checks through an `Intrinsics` class imported from a package called `ik`. Its methods have single-letter names like `f`, `e` and `a`. A reader can't tell what each call guarantees, and the code depends on a helper that isn't the standard Kotlin runtime. Every such check should go through the standard Kotlin runtime's `Intrinsics`, using its descriptive methods. The checks should pass and fail exactly as they do now, and click behaviour should not change.

In this click listener each mode first checks its captured values: the option, the row view and the owning `WishesViewHolder`. The calls are `Intrinsics.f(value, "name")`. In the decrement and increment paths, `holder.itemView` is then checked with `Intrinsics.e(itemView, "itemView")` before `bindButtons` runs. The names `f` and `e` say nothing, and the import points at `ik.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. The label strings such as "$option", "$this_with" and "this$0" match what the Kotlin compiler emits for parameter checks. From that I infer `f` probably corresponds to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`.

Simply renaming the methods inside the `ik` class would keep a private copy of the standard runtime. Mapping each call straight to the real runtime is cleaner: the import becomes `kotlin.jvm.internal.Intrinsics`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, because those strings end up in the exception message when a check fails. Nothing in the counting logic changes. The decrement still runs only when `count > 0`, and the increment only when `count < maxQuantity`. The switch mode still toggles `sw_status` and does not call `bindButtons`.

The same substitution has to be made everywhere the `ik` class is used, so that class can eventually go away. That covers `WishesHeadingHolder`, `CountryAdapter` and `ClickForwarder`. It also covers `BoatViewHolder`, which additionally uses `Intrinsics.a` to compare `boat.status` with "free"; that call becomes `areEqual`. Other files probably use it too, so I need to search the project for every import of `ik.Intrinsics` and every call to its short methods. I should also confirm that the Kotlin standard library is on the compile classpath of this Java module. If it isn't, the new import will not resolve.

The edge cases are about how failures behave. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `checkNotNullExpressionValue` throws a `NullPointerException` whose message names the expression. I'm assuming the `ik` versions did the same, but I should check that before relying on it. For `areEqual`, a null `status` has to yield false, so the status row stays hidden rather than throwing.

A test should click each mode on an option and assert the results. The decrement case should go from count 1 to 0 with the label showing "0". Clicking again at 0 should leave count at 0 and fire no listener. With maxQuantity 3, the increment should go from count 2 to 3, and a further click should do nothing. Toggling the switch should flip the count between 1 and 0. Beyond that, a build check should confirm no reference to `ik.Intrinsics` is left anywhere.